Typing in a chat's input field should tell the peer that I am typing, so their chat shows a "writing" tip. Today the typing control message probably goes out broken or not at all, because it is sent without its body ever being packed. Fix this so typing notifications actually reach the peer. The chat compose test should check the real outgoing signal, not a hand-made one.

In SDPMessageImpl, getSendContent builds the transport text from the headers, a blank line and the packed body, and it assumes the body is already packed. A typing control message is sent unpacked, so getRawMessage() is null when it is serialised. The peer then probably gets an empty or incomplete body and never sees the TYPING command. I could pack typing messages at the place they are created, but there may be more than one such path. Packing lazily in getSendContent whenever getRawMessage() is null covers every unpacked send at once. Messages that are already packed are left alone.

The current test in ChatComposeTest, peerOnlineStateAndTypingTipShow, hides this bug. It injects a hand-written "control/json" TYPING message through MessageRouter.onMessageReceived and never exercises our send path. I will change it to set text in et_sendmessage, wait until ImServerState.inbox(PEER) is non-empty, then feed that captured content back in as if it came from PEER. This checks both halves: typing in the input sends something, and what is sent parses into a signal that shows the im_chat_sender_writing tip. The online-title check stays the same.